Several Robolectric screen tests end by un-pausing the Choreographer and idling the main looper, copied into each teardown. Frame-state cleanup should not be every test's job. Teardowns should only revoke what they granted, and later tests must still get normal frames.

Today `framesAsBefore` calls `ShadowChoreographer.setPaused(false)` and idles the main looper for 100 ms. Its comment says it runs after a test that opened the home, so frames come on demand again and a frame requested while paused is delivered. `LiveRoutineCalendarScreensTest`, `ReportCardScreensTest` and `ExamScreenTest` call it from `@After`, and `LiveExamScreensTest` repeats the same two calls inline. Each class must remember this step, and whatever pauses the Choreographer is probably opening the home. I intend to stop pausing there, or make that code restore frames itself. Before deleting the helper I still need to check that nothing else pauses the Choreographer, so a pause cannot leak into the next test.

With the helper gone, each teardown that called it shrinks to its revoke call. `takeBackThePaidEnrolment` becomes a one-line expression. `LiveExamScreensTest` keeps its put-backs, revoke and `releaseAnswers`. The `framesAsBefore` imports go from `ReportCardScreensTest` and `ExamScreenTest`, and unused `ShadowChoreographer`, `Looper` and `Duration` imports in the exam test need a look. Running these classes together in one JVM should show that a test after one that opened the home still gets frames and does not hang.